Many handlers and tasks copy CanUpgradeActivity.PWM_CMD_ID into a local variable that they never use, for example in the list item click handler's two branches. This is clutter that misleads readers. Remove it everywhere without changing behaviour.

In ListItemClickHandler, both the CloudEntry branch and the File branch copy CanUpgradeActivity.PWM_CMD_ID into pwmCmdId. The first branch declares it and the second reassigns it. Neither branch reads it afterwards: the position bounds check and the selection logic never touch it. The same dead read appears under various names (pwmCmdId, cmdId, stateFlag, i) in FileLoadTask, DeviceActionClickListener, DialogRunnable, ImuStatusTask, ChannelSwitchResult, UpdateDialogTask, MultiComparator, BackgroundTask and ClickAction. Readers are left wondering whether a PWM command is involved in picking files or sorting entries.

I am deleting the declaration and its reassignment outright rather than putting the value to use, because nothing in these paths needs it. If PWM_CMD_ID is a compile-time constant, reading it has no side effect. If it is not, reading it could still force CanUpgradeActivity's static initialisation, and that needs a look before I treat the deletion as free of side effects. Other files with the same pattern should be swept too. Afterwards I will check whether PWM_CMD_ID is still referenced anywhere. No new test is needed, but the existing click, sort and dialog behaviour should still pass unchanged.